The location settings screen's search button opens the place search through a route string typed by hand, while every other link in this screen and in the rest of settings goes through the shared navigation actions. The button should open the place search the same way other screens do, so it cannot drift from the route the place search is actually registered under. A test should prove that it lands there.

In `settingsDestination`, kind 11 builds `LocationSettingRoute`. Its manual choice already opens the place picker through `app.actions.PairRouteNavigator(navController, 1)`, but `navigateToSearch` is a lambda that calls `navController.navigate("location/search")`. That string is the only navigation in kind 11, other than going back, that does not go through an action. The place search is probably registered as "location/search?stateId={stateId}", and the bare path only keeps working while that pattern leaves the query optional. The shared `NavigateAction` with kind 5 is probably the entry other screens use to reach the place search. Passing it here keeps one definition of that route instead of a second string. The parameter expects a `() -> Unit`, so I cast `NavigateAction(navController, 5)` to that type. That cast is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. I'll still check that the action really behaves as a no-argument call here, so the cast holds when the button is clicked. I'll also update the doc comment on kind 11 to name the action, as kind 6 does.

For the test, I'll extend the location-settings case in `NavigatorJoinsTest`. After the state row check, it pops back to "setting/location" and finds the manual-choice title by its string resource. It then clicks the clickable node whose centre sits on that title's row and waits until the current destination is "location/search?stateId={stateId}". That pins down both the wiring and the exact registered route.